ContentRenderer's fields have names that do not describe what they hold. The byte that selects the rendering is called M3_typography_ext, and the state and colors carry a meaningless "_ext" suffix. Readers cannot tell what drives the switch in f. The fields should be named for what they hold.

ContentRenderer stores a State, a NavigationSuiteItemColors and a byte. The byte picks one of three renderings in f: tag 0 and tag 1 have their own branches, and every other value falls to the default branch. The byte lives in a field named M3_typography_ext, which says nothing about its role. The other two fields are state_ext and holder_ext, and "holder" hides the fact that it holds item colors. That same odd M3_typography_ext name also appears as fields in ContextDispatcher and ProjectableRipple, which are being renamed to Key and hasBackground. So this looks like one shared, unclear name that each class should replace with something meaningful.

I'll rename the fields and the constructor parameters to kind, state and colors. Behavior does not change: the constructor assigns the same values, f reads the same three values into its locals, and the switch is untouched. The fields are public, so any outside code that reads them still needs checking and updating. A test only needs to confirm that each kind value still reaches the same branch.